Clearing the app cache can crash. If there is no external cache directory, the recursive delete is handed null and throws. If a cache subdirectory can't be listed, it throws too. Clearing should just report that deletion failed in these cases, not crash.

Right now deleteRecursively only guards the directory branch with a null check. When dir is null it skips that branch and then calls dir.delete() unconditionally, which throws a NullPointerException. The comment even claims null falls through to delete, as if that were fine. Inside the branch, dir.list() can return null for a directory it can't read, and the loop then dereferences children.length and throws. The null dir probably comes from a caller passing the external cache directory when none is mounted; that call site still needs a look.

I'd rather fix this inside the helper than at each caller, so every path gets the guard. For null children I return false, because an unreadable directory can't be emptied and so can't be deleted. That fits the existing early return on the first failing child. The final line becomes a null-guarded delete, and I'll correct both comments. Tests should check that null returns false without throwing and that a normal tree still deletes fully.